The recording model still uses field and accessor names from an app-listing class. The file path is called a package name, the call type a UID, the duration a version code and the lock state a category. The share and decrypt task reads confusingly, and it is easy to pass the wrong value. The model should describe a call recording in its own terms, while the share and decrypt behaviour stays exactly as it is.

Today the share/decrypt task loops over the selected items and clears each selection. It skips any item whose path is null or missing on disk. When sharing, it decrypts to the cache and advances progress only when an output path comes back. Otherwise it decrypts in place. If the result is non-null and differs from the source, it repoints the saver, then the log database, deletes the source file and stores the new path on the item. All of this reads getPackageName and getUid, which really hold the recording path and the call type. I am renaming the model's members to the recording columns: type, file, duration, date, size, lock, sampling and number. A thin alias over the old names would only keep the confusion alive, so I am not adding one.

The logic here does not change; only the accessor names do. The order still matters: the saver and db updates look up the old path, so setFile must run after them. setFile recomputes greFlag, so the ".gre" flag follows the new name. Every caller has to move with the rename, including the encode task, the share click listener and the list adapter (getDuration, getLock), and the compiler will flag any I miss. A test should check that decrypting in place updates both stores, deletes the original and sets the new path. It should also check that a plain file or a null result leaves everything untouched.